The desktop app no longer builds against the current FileKit dialogs library. Two picker launchers still pass the dialog title directly as a `title` argument: the "save journal" directory picker in the Cash Desk menu and the cashpoint file picker on the login screen. Both need to compile again and keep their localized window titles and their existing result handling.

In the desktop menu, `rememberDirectoryPickerLauncher` is called with `title = stringResource(Res.string.save_journal)` and an `onResult` that forwards `file?.path` to `viewModel.saveJournalFile`. A null path still means no directory was chosen. The login screen's `rememberFilePickerLauncher` passes `title` the same way, next to its `FileKitType.File` filter. The FileKit version we target now takes the title inside a `FileKitDialogSettings` object passed as `dialogSettings`, so the old named argument no longer resolves.

I will wrap each title in `FileKitDialogSettings(title = ...)`, pass it as `dialogSettings`, and import the class in both files. The callbacks, the type filter and the string resources stay exactly as they are, so behaviour should not change. I could drop the title and accept the library default, but then users would lose the localized dialog captions. I still need to search the rest of the project for other `rememberFilePickerLauncher`, `rememberFileSaverLauncher` or directory-picker calls that pass a bare `title`. A test can only check by hand that each dialog still opens with its localized title and that cancelling still sends a null path to the view model.